The navigation drawer's view binder wires every clickable row through eighteen anonymous, numbered listener classes. From the binder alone you cannot tell which listener drives which row or which fragment method it calls. It is also unclear whether rapid repeated taps are filtered. I want every row's click handling to live beside the binding code under a readable name, with repeat taps debounced. Each row must keep calling the same fragment method it calls today, including the feedback row's call to closeMenuClicked. This matters because the drawer is easy to mis-wire when rows are renamed or added.

Today the bind method finds each clickable view with finder.findRequiredView, stores it on the unbinder, and calls setOnClickListener with a new instance of NaviFragment$$ViewBinder$1 through $18. Each instance gets the binder and the target. The numbered classes are defined outside the code I am editing. To learn that $8 calls closeMenuClicked on the feedback row, I have to open the class and count. Whether those classes already debounce is something I still need to check. Either way, nothing here says so.

The root issue is that the mapping from view to handler is implicit and positional. Inserting a row in the middle would shift the numbering and make a wrong pairing easy to miss in review. The comment about the feedback row shows the risk: its view id and method name already disagree. Nothing in the binder records which listener is meant to bridge them.

I will add one private static final nested class per row to this binder, named after the row, such as LoginMenuClickListener or FeedbackClickListener. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call exactly one method on the fragment. I considered one generic listener that takes a switch on view id or a method reference. That would cut the repetition, but it brings back the same indirection I want to remove, and a switch on ids reintroduces the mismatch risk. Separate named classes keep each handler greppable and give it a short doc comment, at the cost of some repetition. Making them static avoids an implicit outer reference. Each keeps the same two-argument constructor shape, binder and fragment, so every call site changes only the class name. The binder field is stored but unused by doClick, which I accept for consistency. The fragment parameter is typed NaviFragment, and the generic target of type T extends NaviFragment passes to it without a cast.

For edge cases, I must carry every pairing across exactly. That covers login, create account, my page, logout and help, which also bind fields. It also covers the method-only rows: shopping, repurchase, feedback, tutorial, FAQ, discovery, terms, policy, open source, tokushoho, favorite, campaign and notice. The feedback row must still call closeMenuClicked, not a feedbackClicked. Views that are only fields, such as the fingerprint layout, switch and version, get no listener, and that stays as it is. The unbinder's existing teardown, which nulls the listener and drops the view reference, is unaffected because it only calls setOnClickListener(null).

Elsewhere, the eighteen numbered listener classes probably become dead once nothing instantiates them. They should be deleted, after I check that nothing else references them. The DebouncingOnClickListener import is needed here. I should also confirm that every fragment method called is accessible from the binder's package, as the old listeners required.

A test should click each bound view and assert that exactly the matching fragment method runs once, with feedback_layout mapped explicitly to closeMenuClicked. It should also fire two clicks back to back on one row and assert that the second is dropped by the debounce. Finally, it should call unbind and assert that the stored views no longer carry a listener.